The menstruation start and end notification settings are never remembered. Whatever date the app tries to save for these reminders, the stored value afterwards is always -1, so the reminders never fire at the intended time. Saving should keep the date that was passed in.

In AppPreferencesHelper, setStartMenstrNotification(long date) and setEndMenstrNotification(long date) both take a date but ignore it. Each one writes a hard-coded -1 under PREF_START_MENSTRUATION_NOTIFICATION or PREF_END_MENSTRUATION_NOTIFICATION. Any caller scheduling or checking these reminders therefore reads -1 back, which probably looks like "not set", and no reminder gets scheduled. The cause is a hard-coded literal where the parameter belongs. The fix is to write the date argument in both setters. I won't add a separate "clear" path here, because a caller who really wants -1 can still pass it explicitly.

I still need to check the matching getters' default values, and check whether any caller relied on these setters as a reset. A test should store an arbitrary timestamp through each setter and confirm the getter returns exactly that value. Passing -1 should still round-trip as -1.